Auto-save of notes stops for good once the app goes to the background: it is not running again after returning to the app, so edits made after a pause are only saved at the next pause. Auto-save should run whenever the notes screen is in the foreground. Separately, the Java code that updates flags needs direct access to the search-active state and to several settings keys.

Right now `NotesViewModel` starts the periodic save loop in `onCreate` and stops it in `onPause`, which also saves once immediately. After a pause, `onResume` runs when the user comes back, not `onCreate`, and `onResume` is empty. So after the first pause the loop never restarts. I'll start the loop in `onResume`, which mirrors the stop in `onPause`, and leave `onCreate` empty. A first launch still goes through `onResume`, so nothing is lost there. `onResume` can fire many times, but the existing `saveJob?.cancel()` before starting keeps it to one loop. A test should run create, resume, pause and resume, then check that exactly one save loop is active.

For the Java flag updater, I'll expose `_searchActive` as a `@JvmField` under the name it expects. It will be the same `MutableStateFlow` instance, so its writes show up in `searchActiveFlow`. The settings keys it uses get the same treatment, and their stored names stay unchanged. The Java callers probably still need checking.